The warning dialog can pop up after the activity has been paused. A delayed show keeps going in the background, so if the user leaves the screen before it finishes, the dialog still appears on a paused activity. The delayed show should be cancelled when the activity pauses.

WarningActivity subscribes to a Single<Boolean> with a SingleObserver and then shows the MaterialDialog. The imports include TimeUnit, so the Single is probably delayed or timed. Its onSubscribe ignores the Disposable, so nothing can cancel the chain. onPause already dismisses the dialog and expects the next onResume to show it again on this same instance. A pending emission that lands after onPause slips past that dismissal and shows the dialog anyway.

I'll keep the Disposable from onSubscribe in a field, showDisposable, and dispose it in onPause before the existing dismissal. I'm using a single field rather than a CompositeDisposable because the subscription is probably re-created on each resume, so only the latest one matters. Disposing an already-completed Disposable is harmless. The null check covers a pause before any subscription exists. A test should pause the activity during the delay and check that the dialog never appears. It should also check that resuming shows the dialog normally.